The topic registry still calls `TopicNameParser.getRelativePath` and the factory's `create` methods. Those helpers are being renamed to clearer names across the codebase. The registry needs to use the new names so it keeps compiling and keeps behaving the same way when it resolves and registers topics.

In two places, `TopicRegistry` extracts a topic name from a uts through `TopicNameParser.getRelativePath`. It logs a warning on `IllegalArgumentException`, then builds a key from `service.name()`, a slash and the topic name. It then asks the factory to create a `TopicImpl`, with or without a `topicId`, and registers it. The parser method is becoming `getTopicName` and the factory methods are becoming `createTopic`. The old names probably no longer exist once that happens. A companion rename elsewhere, `eventDispatcher.stop()` to `shutdown()`, suggests this is a wider naming pass.

I'm switching only the call sites. The key format, the exception handling, the early return from `topicsByName` and the registration order all stay as they are. I could keep deprecated aliases instead, but a straight rename is cleaner if every caller moves. Any other callers of the old names still need a look. Tests should confirm that both overloads produce the same keys and registered topics as before, and that a malformed uts still gets the warning.